For EAR projects, the folder picked for rebel.xml is wrong even when the Maven or Eclipse EAR source folder exists in the project. Also, generated rebel.xml files leave out the project's own web content directory. Both break JRebel reloading for EAR and web projects.

When a project has the EAR Maven or Eclipse source path, `findBestSourceFolderForRebelXml` checks it with `pathExists(project, path)`, which probably treats the path as project-relative. It then builds the folder with `project.getWorkspace().getRoot().getFolder(path)`. That reads the same path as workspace-relative, so the first segment (likely "src") is taken as a project name. The handle points at a folder that doesn't exist. Resolving with `project.getFolder(path)` matches the existence check and is the smallest fix. I'll pin it with a test: create a plain non-Java project, build the nested `src/main/application/APP-INF/classes` folders one segment at a time, and assert that `RebelXmlGenerator.forProject(project).findBestSourceFolderForRebelXml()` returns exactly that `IFolder`.

Separately, the web section of the generated XML is emitted when `webContentDir != null || !contributedWebEntries.isEmpty()`. Inside that block only the contributed entries get added, so the web content directory itself is never mapped. I'll add a "/" entry with `RebelXml.Dir(webContentDir)` before the contributed entries, guarded by its own null check, because the block is also entered when only contributed entries exist.